The dialog builders expose a misspelled method, `setCannel`, for controlling whether a dialog can be dismissed. Call sites across the app read poorly and differ from Android's usual `setCancelable`. Callers should use a correctly spelled `setCancelable`, with unchanged behaviour, so the API reads naturally.

Today every dialog in this activity's handler, the "意见建议提交成功" success notice and the error dialog built from `msg.obj`, calls `builder.setCannel(false)` on `Dialog_Model.Builder`. The name is a misspelling of "cancelable". I am renaming it on the builders to `setCancelable`, which is the name Android's own dialog builders use. Other screens call it on both `Dialog_Model.Builder` and `Dialog_Edit.Builder`, mostly with `false` and in one comment dialog with `true`, so the rename has to reach every caller at once or the build breaks. Keeping a deprecated alias is possible, but a clean rename keeps one name.

The same sweep fixes the list view's oddly named `VeLoadMore`, which becomes `visibleLoadMore` where screens call it. The builder definitions themselves still need a look to be sure they are renamed consistently. Behaviour must not change: the argument still sets whether the dialog can be cancelled. A test should confirm that a dialog built with `false` cannot be dismissed by back or an outside tap, and one built with `true` can.